The bill confirmation screen wraps its amount conversions in a `(float)` cast that does nothing, because the expression is already a float. This adds noise and raises lint warnings. Several other screens have the same leftover redundant casts. The cleanup should leave behavior exactly as it is.

In `BillConfirmActivity`, `renderUi` sets `billAmount` from `getTotalAmountDue().intValue() / 100.0F`. The bill item mapping passes `getBillCharge().intValue() / 100.0F` to `setCharge`. Each expression is wrapped in `(float)`. An int divided by a float literal is already a float, so the cast is redundant and only adds noise. I'm dropping the cast and keeping the arithmetic as written, with `intValue()` and the `100.0F` divisor. The computed values are therefore identical, including any truncation from `intValue()` that happens before the division.

The same kind of cleanup applies elsewhere. In `BranchShopActivity`, `findViewById` results assigned to `View`, a map lookup, `RetrofitError` casts in `RemoteServiceProcessor`, an iterator cast, and a duplicate `response` local in `PlazaBrandActivity` all get the same treatment. Each removal is only correct if the static type already matches, which the compiler will confirm. No behavior changes, so existing tests should pass as they are. At most, a test could check that a bill charge of 12345 still shows as 123.45.